The top-bar navigation slots for the login screen and several other activities are classes that use a composable function type as their supertype. The Compose compiler probably does not support that form. These slots need a supported form that leaves existing call sites and on-screen behaviour unchanged.

Right now `BackNavigationContent` is a class whose supertype is `@Composable (TopAppBarNavigationActionsScope) -> Unit`. Its overridden `invoke` runs `ScreenNavigationAction` with the back asset and `L10n.Shared.back` inside `with(activity)`. The problem is that supertype. I plan to turn the class into a plain holder, `BackNavigationContentBody`, with a `@Composable operator fun invoke`. A top-level function keeps the old name `BackNavigationContent(activity)` and returns a real composable lambda that forwards to the body. Callers that construct it with the activity then still compile and receive the same function type. That is why I prefer this over renaming callers or inlining the lambda at each activity.

The same pattern probably applies to every sibling slot class: user ratings, rides, rental ad edits, account edit and others. The close and back variants must keep their exact assets and labels. The new function returns a fresh lambda on each call, so I should still check whether call sites remember it across recompositions. A test should confirm that the login top bar still shows the back action with the shared back label and that it triggers the activity's navigation.